The camera/photo picker activity still looks up its layout, view ids, animations, strings and dialog style through the old `ResourceUtil2` helper. It also logs through a separate `Logger` class. Across the SDK, that helper exposes several near-identical lookup methods under different names, and there is more than one `Logger` in use. That makes the code inconsistent and hard to maintain.

The picker should use the same resource-lookup and `LogUtils` logging helpers that the rest of the SDK is moving to. Its behaviour must not change: same layout, animations, toasts and settings-prompt dialog.

Today `CameraAndPhotoSelector` resolves every resource by name at runtime with `ResourceUtil2.getIdentifier(this, type, name)`. That covers:
- the bottom-in and bottom-out animations passed to `overridePendingTransition` in both `onCreate` and `finish`
- the `ald_selector` layout it inflates
- the three TextViews for cancel, camera and photo
- the strings for the two toasts
- the title, message and button strings plus the `AnimBottom` style used in `tipDialog`

The one log line, in the permission-denied branch, goes through `app.sdk.lib.core.util.log.Logger.logWithTag("TAG", ...)`.

The problem is consistency rather than a functional fault. The sibling classes I'm touching reach the same helper through `getResId`, `getResourceId` and `getResIdByName`, and import a different `Logger` (`app.util.log.Logger`). I want one lookup entry point and one logging entry point so the old helper and loggers can eventually go away. In this class that means switching to `ResourceUtils.getResourceId` and `LogUtils.logWithTag`. The other activities and dialogs in this pass get the same treatment, so every file ends up on the same two helpers.

The trap is argument order. `ResourceUtil2.getIdentifier` takes the type before the name. `ResourceUtils.getResourceId` takes the name first and the type last, as the other files in this change use it. Both parameters are plain Strings, so a swapped pair still compiles. It would then probably look up a nonexistent resource and return 0 or blow up at inflate or `getString` time.

I therefore rewrite each call by moving the name to the second position and the type to the third, rather than doing a mechanical rename. `LogUtils.logWithTag` likewise puts the message first and the tag second. That call becomes `LogUtils.logWithTag("onRequestPermissionsResult ", "TAG")` so the tag stays `"TAG"` and the text stays the same.

Everything else stays as it is:
- the photo permission arrays chosen by API level
- the click listeners
- the result handling that builds a Uri from the camera bitmap
- the settings-prompt flow through `DialogUtils.showMessageDialog`

The import block changes too: the old `Logger` and `ResourceUtil2` imports go, and the new helpers come in. I should check that nothing else in this file still references `ResourceUtil2` or `Logger`, otherwise it won't compile once those imports are gone.

The `ToastUtils.showToast` calls receive an int resource id, not a resolved string. The new helper has to return the same int type for those calls and for `setWindowAnimations` to keep working. The sibling files also assign its result straight into `findViewById` and `getString`, so it probably does.

There are edge cases with a runtime lookup like this. A resource name that isn't packaged into the host app would resolve to nothing. That was already true with the old helper, so I'm not adding a guard here. The `AnimBottom` lookup uses the `"style"` type and has to keep that type. The two animation lookups in `finish` must match the ones in `onCreate` exactly.

For verification, a test should launch the selector and confirm:
- the layout inflates
- `cancel`, `camera` and `photo` are non-null, so all three id lookups resolved
- denying the camera or storage permission shows the `ald_permission_tip` toast
- the permanently-denied path opens the dialog with the expected title and button texts

A small unit check is also worth having: `ResourceUtils.getResourceId(context, "ald_selector", "layout")` should return the same non-zero id that `getIdentifier` would have returned with the old type-then-name order. That pins down the argument order, which the compiler can't catch.